Tests have no way to simulate the device losing its network connection. Code paths that behave differently when offline, such as uploads or requests that should fail gracefully, cannot be exercised. The shared test base should let any test put the device offline in one call.

The abstract test base already offers helpers like toast() and ones that idle the main looper, so tests read as short scenarios. Nothing there controls connectivity, so under Robolectric the ConnectivityManager probably reports its default active network and every test runs as if online. To cover offline branches, each test would otherwise have to fetch the ConnectivityManager and reach into its shadow itself.

I'll add a static helper that gets the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo(null). A null active network is what app code checking getActiveNetworkInfo() probably treats as offline. That is simpler than faking a disconnected NetworkInfo, and it matches the helper's one-line description. The change is probably reset with the rest of the application between tests, but that still needs a look. A test should call it and then check that the app shows the expected failure, such as a toast, and sends nothing.